The main wallpaper grid has several small faults. Offline, the "Please wait.." dialog can never be dismissed, so the screen stays blocked. A failed fetch leaves an empty grid with no message. Coming back to the screen while a fetch is still loading can start a second fetch and duplicate entries, and a fetch can outlive the screen. Thumbnail links come out with a doubled slash. Resetting the wallpaper reports success even when clearing fails. I want each of these to behave sensibly so users see accurate feedback and a usable screen.

Right now `onResume` calls `getOnLineData` whenever the network is up and `onlineThemeModels` is empty. When offline it shows a toast and then `progressDialog.show()`. That dialog is made non-cancelable in `onCreate`, and the only place that dismisses it is `setUpRecyclerView`, which runs after a parsed fetch. So offline, the user faces a dialog that nothing closes until a later resume fetches successfully. The simplest fix is to make the dialog cancelable, so Back dismisses it, and to update the comment to match. A later resume with network can still fetch and dismiss it through `setUpRecyclerView`. A test should open the activity with no active network, assert the toast text and that the dialog is showing, then dispatch Back down and up and assert it is gone.

The fetch is launched in a bare `CoroutineScope(Dispatchers.IO)`, and the result is thrown away. That causes two problems. First, the empty-list check can't tell "not fetched yet" from "fetch still running". Leaving for the preview screen or a permission prompt and coming back before parsing ends fires a second fetch, and both append to the list. Second, nothing stops the work when the activity is destroyed, and its later steps touch views. I'll keep the existing scope but store the `Job` in a private `fetch` field. `onResume` will fetch only when the list is empty and `fetch?.isActive` is not true, and `onDestroy` will cancel it. I could move to a lifecycle-bound scope instead, but I need the handle for the active check anyway. Cancellation is cooperative, so the blocking `getVideoList` call itself probably still runs to completion. What matters is that the view-touching part afterwards doesn't run.

When `getVideoList` returns null, the text "null" reaches `JSONObject` and fails with a `JSONException`. Today that is only logged, so the user gets a blank grid. I'll show the same "No Network Connection.. Try again later.." toast there. That catch probably runs on the main thread, since the surrounding comment says that part touches views, but I need to confirm this before calling Toasty from it. Also in `getVideoList`, the non-2xx branch throws an `IOException` without closing the response. I'll close it first so the connection isn't leaked.

The thumbnail path is built by splitting `imageurl` at `lastIndexOf("/")`. `link` excludes the slash, and `fileName` starts with it. The template then inserts slashes on both sides of "thumb", which produces a doubled slash before the file name. I'll make both substrings split at `oldLength + 1`, so `link` keeps the trailing slash and `fileName` has none, and build the link as link, then "thumb/", then the name. The grid test comparing each model's path and thumb pairs must then expect a single slash, and so must the preview test that passes a thumb extra.

In the reset dialog, `stopWallpaper` swallows the `IOException` from `WallpaperManager.clear()`, and the caller shows the reset success toast no matter what. I'll have it return false from the catch and true otherwise, and show the toast only on true. The dialog still dismisses in both cases. The comment inside `stopWallpaper` needs rewording to match.

For the tests, I want to pin down the single-slash thumb paths, the Back-dismissable offline dialog, and that no duplicate entries appear after a pause and resume during loading, if the test harness can hold a fetch open long enough. A test for the reset toast on a failing clear would also help, but only if the shadow wallpaper manager can be made to throw.